The push receiver, along with several activities, still imports the string helper and logger from dc.core and dc.a.util. These no longer match the app's own common utilities. Point them at the project's standard logger and string utility so the code builds consistently.

Right now JPushReceiver imports Logger from dc.core and StringUtil2 from dc.a.util. It calls StringUtil2.isBlank on the cn.jpush.android.EXTRA string to decide whether to log "This message has no Extra data" and skip that key. Other classes import these from a mix of dc.core, dc.base and dc.a.util. The consistent target is dc.android.common.Logger together with com.cynetor.ticket.common.utils.StringUtil, so I am switching this file to those two. I am also replacing isBlank with StringUtil.isEmpty, which matches what the other callers use.

The risky part is semantics. A name like isBlank often also treats whitespace-only text as blank, while isEmpty may only check for null or zero length. I still need to read StringUtil.isEmpty to confirm how it handles whitespace. If it differs, an EXTRA of just spaces would no longer be skipped. A test should feed a bundle with a null, an empty and a whitespace EXTRA and pin down which ones get skipped. Logger.log is called the same way, so it should just resolve to the new class.